Firmware updates on the Woo device need a second piece of information reported alongside progress, and device maintenance operations such as clearing the device, clearing flash, entering developer mode and resetting should be reachable from the view model. Today the update callback only carries progress, and these device operations are not used by this view model.

Right now runFirmwareUpdate calls firmwareUpdateUseCase.update with a one-argument lambda that writes each progress value into pendingRequest. The use case's callback is gaining a second parameter elsewhere, so this call site stops compiling unless the lambda takes two arguments. This view model only needs progress for pendingRequest, so I'll accept the second argument and ignore it with an underscore instead of threading it into new UI state. Whether it should surface later is a separate question. The handling of the returned state stays as it is.

I'm also importing clearDevice, clearFlash, enterDevMode and reset from app.bluetooth.link. They are probably extension functions defined in another file, and I still need to check their receivers and that they exist there. A test should confirm that progress still reaches pendingRequest when the callback gets two arguments.